The request-building methods in RequestGuard read awkwardly. The post and get helpers build the request path with chained StringBuilder calls around String.valueOf. They keep throwaway locals such as res and path that are set to null and then reassigned, and they pass explicit type witnesses like JSONUtil.<Resp> to the JSON conversion calls. This noise makes the request flow hard to follow and review alongside the cleanups going on in the networking layer. I want these methods simplified so each one reads directly, with no change to the paths produced, the parameters sent or the values returned.

Both the string-returning post(req, httpAddr, file) and get(req, httpAddr) do the same things. They call setReqFields(req). When httpAddr is empty they build the path from InfoUtil.getHttpServer() and req.getURL(), and otherwise they use httpAddr. They fill a BasicNameValuePair list through prepareParams, call into getCore(), and return getStr(resp). The code around this is heavier than it needs to be. res is declared as null and returned at the end, and in get, path is declared null on one line and assigned on the next. The path itself is built as new StringBuilder(String.valueOf(InfoUtil.getHttpServer())).append(req.getURL()).toString(). The typed overloads all call JSONUtil.<Resp> jsonStrToObj(clz, …) with an explicit type argument.

I want to write the path as a plain concatenation, InfoUtil.getHttpServer() + req.getURL(), inside the same ternary. The compiler produces equivalent code for this. The one case to check is a null server value. String.valueOf(null) on an Object yields "null", and concatenation of a null String also yields "null", so the resulting URL is the same either way. getURL() goes through append in the old form and through concatenation in the new one, and both render null the same way. The res and path temporaries can go, with getStr(resp) returned directly and path declared where it is assigned.

For the typed overloads, the return type Resp together with clz being a Class<? extends Resp> should let the compiler infer the type argument, so the explicit <Resp> witness probably adds nothing. I still need to confirm that jsonStrToObj's generic signature infers cleanly without the hint under the project's Java source level. If it doesn't, I'll keep the witness on that call rather than add a cast. I'm leaving the postWithToken and getWithToken string bodies alone except for dropping the witness in their typed wrappers. I'm also not touching setReqFields, prepareParams or getStr.

The same cleanup goes through the rest of the networking code. RequestReceiver and HttpCore get the same StringBuilder-to-concatenation change, and taskQue and entity are renamed to clearer names. None of that affects the public signatures here, so callers of RequestGuard need no changes. A test should pin down the resolved path in both branches: an empty httpAddr should give server plus URL, and a non-empty one should pass through unchanged. It should also check that the parameter list handed to the core matches what prepareParams builds, and that the typed overloads still deserialize into the requested Resp subclass.